The device adapter in the remove-or-add-device screen still uses single-letter parameter and local names: i for the adapter position and the view type, i2 for the selection count, and bool for each entry of the selection list. Reading onBindViewHolder, bindCheckBox or onCheckBoxClick means working out what each letter stands for, and the comments must refer to "index i". Other screens in the app are getting the same cleanup. I want these names to say what they hold. Behaviour, signatures and visible output must not change, so this is purely a readability improvement.

The DeviceAdapter inside RemoveOrAddDeviceActivity works, but its names give nothing away. In setRoomNameVisibility the int is a View visibility value that is stored in roomNameVisibility and then returned. In bindCheckBox, onBindViewHolder and onCheckBoxClick the int i is the adapter position. It indexes checkedList and entityList and decides whether the divider is hidden on the last row. In onCreateViewHolder the same letter i holds the view type, which means something else entirely. Two methods using one name for two meanings is the main hazard here. In onCheckBoxClick, i2 counts the true entries in checkedList and bool is the loop variable over that list.

The plan is to rename each one after what it holds. The int in setRoomNameVisibility becomes visibility. Every adapter index becomes position. The int in onCreateViewHolder becomes viewType, which follows RecyclerView's own naming. i2 becomes checkedCount and bool becomes isChecked. The comment in onCheckBoxClick that says the state is copied "at index i" has to follow, so it reads "at index position". The other comments still match the code: the guard against a position with no selection slot, the divider rule, and the plural title fallback.

I could also reshape the logic while I'm in here. The if/else that sets Boolean.TRUE or FALSE could collapse to a single set of checkBox.isChecked(). The null return from a @NonNull onCreateViewHolder is another candidate. I'm leaving both alone. This pass should stay a mechanical rename so that reviewing it means checking names, not semantics, and the odd spots are already called out in comments. Mixing behaviour changes into a rename would hide them.

The edge cases come from how the lambdas capture their values. The parameters captured in bindCheckBox are final and stay final under the new names, so the touch and click lambdas still compile and still capture the same values. The guard checkedList.size() <= position keeps its comparison exactly. So does the bound position >= entityList.size() in onBindViewHolder, and the last-row check against entityList.size() - 1. The zero branch in onCheckBoxClick still sets hw_otherdevices_setting_not_choose. The non-zero branch still passes the count as both the quantity and the format argument to getQuantityString. Parameter names are not part of the Java signature, so the overrides from RecyclerView.Adapter stay valid. Callers of the public static setRoomNameVisibility and of onCheckBoxClick are unaffected.

Nothing else in this file needs to change. The same cleanup is under way in HomeListActivity, where j becomes position and z becomes isChecked or isRefresh, and in CategoryManageActivity, where b becomes hasFocus. Those are separate edits with the same goal, and I should keep the naming consistent across them, position in particular. I still need to search for reflection or string-based references to these parameter names. Beyond such references, a rename can't break anything else.

There is no new behaviour for a test to cover, so any test should lock in the current behaviour. Binding a position at or beyond checkedList's size should leave the checkbox listeners unset. A click on a CheckBox should store its state at that position. The app bar title should show the not-chosen string when nothing is checked and the plural string with the right count otherwise. The last row's divider should be GONE and every other row's VISIBLE. If these pass both before and after the rename, the cleanup is confirmed to be behaviour-neutral.